The feedback history list uses its empty placeholder as a fake row, so when there is no feedback the adapter reports one item instead of none. The count then no longer matches the data. When feedback arrives through item-level notifications, the placeholder row and the real rows get mixed up, and code that reads the item count is misled.

The adapter should report exactly as many items as there are feedback entries. The empty placeholder should be drawn over the whole list while there are none, and hidden as soon as any exist. This should work whether the placeholder is set before or after the adapter is attached to its list.

Right now the adapter has two view types. `getItemViewType` returns `TYPE_EMPTY` whenever `histories` is empty, and `getItemCount` returns 1 in that case if an `emptyView` has been set. `onCreateViewHolder` wraps the single `emptyView` instance in a holder with match-parent params, and `onBindViewHolder` returns early for it. So an empty data set looks like a list with one row.

That breaks whenever the data changes through anything finer than `notifyDataSetChanged`. If the first entry is added and the caller sends `notifyItemInserted(0)`, RecyclerView believes the count went from 1 to 2. Instead it goes from 1 to 1, and the old empty holder is still sitting at position 0. Removing the last entry has the mirror problem. There is also a subtler risk: the same `emptyView` object becomes a holder's itemView, and if RecyclerView ever asks for a second empty holder, that one view would need two parents.

The fix I want is to take the placeholder out of the adapter's positions entirely. `getItemCount` becomes `histories.size()`, the view-type logic and the early return in binding go away, and the placeholder is drawn separately. I could put a sibling view next to the RecyclerView in the layout, but that means touching every screen that uses this adapter, and `setEmptyView` already hands me the view. So I'll add it to `recyclerView.getOverlay()` once I know the RecyclerView, in `onAttachedToRecyclerView`.

Overlay children are not measured or laid out by the parent, so I have to do that myself. I'll measure the view exactly to the RecyclerView's width and height and lay it out at 0,0. I'll redo this from a layout-change listener, because at attach time the size is probably still zero. The order of `setEmptyView` and attachment isn't fixed, so both paths call a shared attach routine. That routine does nothing until both the RecyclerView and the view are present.

Visibility follows the data. I'll register an `AdapterDataObserver` in the constructor that toggles `VISIBLE` and `GONE` on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Range changes and moves don't change emptiness, so I won't hook them. This only reacts to notify calls, so callers still have to notify after changing the list, as they do now. One behavioural difference needs checking: overlay views draw but don't receive touches. If any caller's placeholder has a button in it, that will stop working. The listener also gets added once per attach, which is harmless but worth keeping in mind if the adapter is reused.

A test should check that `getItemCount` is 0 for an empty list and that the empty view is then visible. After an entry is added with `notifyItemInserted(0)`, the count should be 1 and the empty view gone. After the last entry is removed with `notifyItemRemoved`, the view should come back. It should also cover calling `setEmptyView` both before and after the adapter is set on the RecyclerView, and confirm that after a layout pass the empty view's bounds match the RecyclerView's size.